Tapping register twice in quick succession can leave a loading dialog stuck on screen. Each registration request should close the dialog that was opened for it, whatever happens to the screen's loading dialog field in the meantime. The login screen has the same problem.

Right now the click handler calls loadingDialog(), which probably stores the new dialog in the loadingDialog field. It then starts a thread that waits 100 ms and, in its finally block, builds a RegisterTask with that field. The field is read when the thread runs, not when the user taps. If a second tap makes a new dialog inside that window, both tasks get the newest dialog. The newest dialog is closed twice and the first dialog is never closed. The fix is to copy the field into a final local right after the dialog is created and pass that local to RegisterTask, so each request keeps its own dialog. I could also block repeat taps or lock the field, but that changes behaviour and adds more than this bug needs.

Giris has the same pattern: it calls showLoadingDialog() and later passes the field to LoginTask, so it gets the same treatment. A test should tap register twice within 100 ms, let both tasks finish, and check that neither dialog is still showing.